The image selection group has two problems. Its error state shows the error message in the title and the error title in the subtitle. Also, after options are pre-selected following back navigation, the "from back navigation" behaviour stays on for good and can affect later selection handling. The title and subtitle should show the right text, and the back-navigation behaviour should apply only to that one rebuild.

In bindErrorState, subtitleText gets stateful_error_title and titleText gets stateful_error_message, so the two strings are simply swapped. I'll put each string in its matching view. In the setter that takes the back-navigation options, singleChoiceOptionBehaviorOwner.fromBackNavigation is set to true before groupOptionsBehaviorOwner.buildSelectionItems(value). That order matters, because the selection check that runs after building has to adopt the pre-checked item as selectedOption. The comment itself admits nothing in this class ever sets the flag back to false. So later rebuilds, or later selection checks, probably still act as if we had just come back.

The simplest scope is to reset the flag to false right after buildSelectionItems returns, and update the comment to match. This assumes the selection check runs synchronously inside the build. If it were posted or deferred, the reset would come too early, so I still need to check that. A test should check that the error title and message land in the right views. It should also check that the pre-checked option becomes selectedOption after setting the value, and that fromBackNavigation is false afterwards.